The splash screen code has misleading local variable names, and they make it hard to follow. The device's country code is held in a variable called `count`, while the download loop nearby also uses a byte counter named `count`. The content length is spelled `lenghtOfFile`. In the storage permission check, a variable named `readPermission` actually holds the write-storage permission result. I'd like these names to say what the values really are, so the file reads correctly and matches the naming cleanup happening elsewhere. Behaviour must not change: same request parameters, same download progress, same permission handling.

SplashActivity has two places that do the same job. Each reads the current Locale, using getLocales().get(0) on N and newer and the older locale field otherwise. Each then stores locale.getCountry() in a local named `count`. That value is captured by the update button's click listener and later sent as the "c" parameter of the version check request, upper-cased. The name `count` suggests a number. The same file also has a real `int count` in the download task's read loop, so anyone skimming sees two unrelated `count`s with different types. I will rename both country locals to `country`, along with their two uses in request.h.b("c", ...).

The download task keeps the result of connection.getContentLength() in `lenghtOfFile`. It is used twice in the progress loop: once in the lengthOfFile > 0 guard, and once as the divisor in (total * 100) / lengthOfFile. I will fix the spelling in all three places. MainActivity's download task already uses `lengthOfFile`, so the two files will match. Both of those are also being cleaned up alongside this file.

hasStoragePermission calls checkSelfPermission with WRITE_EXTERNAL_STORAGE and adds WRITE_EXTERNAL_STORAGE to the needed list, but it calls the result `readPermission`. That name invites someone to "fix" the permission constant to match it, which would change behaviour. Renaming the variable to `writePermission` makes the name agree with what is checked. I prefer this to adding a comment or touching the constant, because the code already does the right thing and only the label is wrong.

The one thing to watch is scope. `country` is captured inside anonymous inner classes, so it has to stay effectively final, and the rename does not affect that. I also need to confirm that no other `country` or `writePermission` already exists in those scopes, so the new names don't shadow or collide with anything. The read loop's `int count` is in a different method from the country locals, so it stays as it is and keeps its meaning as the bytes-read counter. Nothing else in the file should refer to these locals, since they are method-scoped. Other files in the same cleanup, such as MainActivity's xorDecode parameter and download variables, are renamed separately. The `columns` line there also changes which field it reads, so that change deserves its own look rather than being treated as a pure rename.

Because this is meant to be behaviour-neutral, a test should check that nothing observable moves. The version request must still carry "id", "ac" = "4.9" and "c" set to the upper-cased locale country. Progress values must still be published only when the content length is positive, with the same percentages. hasStoragePermission must still request WRITE_EXTERNAL_STORAGE when it is not granted. A clean compile covers the capture and scope concerns.